The elicitation capability in the client capabilities does not work as the protocol intends. A client can advertise a "form" mode, a "url" mode, or both, and each one is a plain JSON object. Today the two modes are held in a wrapper type that does not line up with what the serializer reads and writes. The "omit unless defaults are wanted" decision is also not made per element. I want each mode to be exposed directly as a JSON object, and only the modes that were actually sent should be written back. A missing mode and an explicit null should encode and compare the same, so capabilities round-trip exactly.

At present, `ElicitationSerializer` describes both elements through `AppUtils3.toPackedOrWrap(serializer)`. That helper's purpose is unclear, and I would rather not depend on it for what is simply a nullable element. `deserialize` decodes each element with `decodeNullableSerializableElement` and casts the result to `ObjectValue`. It sets bit 1 or bit 2 in a mask, and the mask goes to the `Elicitation` constructor. Meanwhile, `Elicitation` stores its fields as `ElicitationValue`, and its `hashCode` reaches into a nested `.value`. The serializer's view of the element type and the model's view probably disagree, and that is fragile at the very least.

The second problem is in `serialize`. It asks `shouldEncodeElementDefault(desc)` with no element index. The kotlinx `CompositeEncoder` contract asks this question per element, so the answer for "form" and for "url" cannot be told apart. The rule I want is that a null element is written only when the encoder asks for defaults for that element. Otherwise it is left out.

My approach is to make the model hold `JsonObject` directly for both `form` and `url`. This drops the extra wrapper layer, so `hashCode` can use the object's own hash and equality can compare the objects. The serializer then works in `JsonObject` for its locals and casts. `childSerializers` switches to `BuiltinSerializersKt.getNullable`, which is the standard way to declare a nullable element. Both encode checks pass their element index, 0 for form and 1 for url. I am keeping `ObjectValueSerializer.INSTANCE` as the element serializer. It still needs a look to confirm it really produces and accepts `JsonObject`, because the casts now depend on that. `Elicitation.Companion` also moves to a `SerializerProvider`, and any code that touches `.form.value` or `.url.value` will need updating.

There are several edge cases. With the mask semantics, a cleared bit yields null whatever value is passed, so an absent key and `"url":null` both end with `url` null. They therefore compare equal. A repeated key is still decoded against the previous value, because that value is passed back into `decodeNullableSerializableElement`. Unknown indices still go through `SerializationErrors.unknownField`. An empty object for url, written as `{}`, is a real value and not null, so it must not compare equal to a capability that only has form.

The test should decode `{"form":{"fields":true}}` and assert that `url` is null. It should then check that encoding with `Json.Default` gives back exactly the input string, which means url is omitted and no null is emitted. It should also decode the same form plus an explicit `"url":null` and assert the result equals the first capability. Finally, it should assert that the first capability is not equal to one decoded from `{"url":{}}`.